The home task binders post their delete events through `c_2.c().k(...)` and build their child adapters on `b5.a_2`. These opaque names hide what the code depends on. The binders should use the real EventBus and the shared base adapter so the dependencies are clear and consistent.

In the birthday binder, the delete icon's onClick posts an EventBean through `c_2.c().k(...)`. The bean has the key "templateId-assemblyConfigId" and code 22. The nested HomeTaskChildAdapter extends `b5.a_2`. Nothing in these names says they are the event bus and the base adapter, and the sibling binders use the same pair under different aliases. Some use `if_.c_2` and `j6.a_2`, one uses `BaseItemAdapter`. I'm replacing them with `EventBus.getDefault().post(...)` and `com.bratezo.lib_base.base.adapter.BaseAda`. I'm keeping the fully qualified supertype here, matching how the file already wrote `b5.a_2`, so no new adapter import is needed.

The posted payload has to stay byte-for-byte the same, including the key format and the code 22. The subscribers still need a look to confirm they are registered on the default bus. BaseAda probably keeps the `s` binding hook that this adapter overrides, and I should check that. The coupon, today, shop, deal and take-fresh binders get the same treatment. A test should tap delete and assert that one EventBean with "4-12" and code 22 reaches the default bus.